The notification-protection screen no longer fits the shared base classes and packages. Other lock and cleaner screens now use the base activity's renamed view-init hook, the toolbar's new setup call, and the relocated event and dispatcher packages. This screen still uses the old names, so it no longer compiles. Its list should also keep refreshing whenever notification data changes. It should work again like the other screens.

Right now NotificationActivity overrides onViewCreated and titles its toolbar with setTitle(this, R.string.notification_protected). It imports LockChangedEvent and NotificationChangedEvent from lockevent and EventDispatcher from event. Its onEvent handler carries the annotation bc.h_2, which is unclear. The neighbouring screens such as PasswordHintActivity, HideAppLockActivity and DownloadProgressActivity are moving to onInitView and toolbarLayout.setup. The event types sit in event, and the dispatcher moves to bus. Subscribers across the project are being marked with org.greenrobot.eventbus.Subscribe. If this screen keeps the old names it breaks, so I have to apply the same renames here.

The body of the init method stays the same. That means the package manager lookup, the toolbar title, and the switch state read from AppLockPreferences.isLegacyModeEnabled(). The main risk is the subscriber annotation. If the bus only registers methods marked with Subscribe, then marking onEvent this way is what makes NotificationChangedEvent reach the adapter and updateEmptyView. Whether registration happens in the base class still needs a look. A test should open the screen, post a NotificationChangedEvent, and check that the list and empty view redraw. It should also check that the toolbar shows the notification_protected title.